The downloads button in the browser's top bar has no icon. It takes taps and can show a badge, but there is nothing visible to tap and no description for screen readers. The same gap affects other bare icon buttons, such as the back buttons and the clear button in the address field. Each one needs a visible glyph and a localized accessible label. The downloads icon also needs to keep building against how the download service now exposes itself through its binder.

DownloadsIcon binds to DownloadService and stores the service from the returned LocalBinder in boundService, so the badge can reflect download state. The badged box's content lambda is empty, so nothing is drawn inside the clickable, padded area, and TalkBack has nothing to announce. I'll put a Material Download icon there, with contentDescription taken from the downloads string resource rather than hard-coded English. That means importing Icons, the Download icon, Icon, stringResource and the app's R. The binder cast also has to change: the binder seems to expose the service through a getService() method now, not a property, so onServiceConnected calls that. The comment about ClassCastException for any other binder still holds.

Other screens have the same problem. The web view's back and clear buttons and the settings back button are empty, and the settings "check for updates" row has no headline, so they get icons and strings too. The downloads, back, clear and checkForUpdates strings need to exist in resources. A Compose UI test should find the downloads button by its localized content description and check that clicking it still navigates to the downloads screen, with the badge still showing.